When scrolling the articles list, recycled rows show stale content. If an article has no title, description, published date, author or author type, the row keeps the text from whichever article used that row before. The image can also keep the previous article's picture. Each row should show only its own article's data, with empty fields blank and the default group image when there is no picture.

In ArticlesAdapter's bind path for an article row, every text field is set only under a guard: non-empty title, description, author or author type, or a non-null published date. The existing comment even admits that a recycled holder keeps the previous article's text for empty fields. The image branch works the same way. Glide loads into searchViewHolder.image with R.drawable.group as the error placeholder only when the image condition holds. When it doesn't, nothing touches the ImageView, so the old bitmap stays. A pending Glide request from the earlier bind could probably still finish and overwrite the view as well.

The fix is to give every guard an else branch. Each text view gets set to an empty string. For the image, I call Glide.with(context).clear on the view, which cancels any in-flight load, and then set R.drawable.group directly. That fallback matches the error drawable already used. Clearing the views up front before the guards would also work, but an explicit else keeps each field's rule in one place. I also update the comment. The seeMore/default branch is separate and I leave it as it is. A test should bind a full article, then rebind the same holder with one that has empty fields and a missing image. It should assert blank texts and the group drawable.